OtherHeadActivity still uses throwaway local names such as tv, intent1, fb, bm, i and w. In the footer setup, the image-picker click handler, the cover upload, the compression loop and the sampling helper, a reader has to trace each variable back to see what it holds. I want these locals to say what they are: the footer label, the picker intent, the uploaded image body, the decoded bitmap, the JPEG quality and the sample size. Behaviour must stay exactly the same. The same tidy-up is going through related activities, so this screen should match them.

Today the activity builds a "load more" footer, takes a TextView from it under the name tv, and sets one of two messages. Which one depends on whether currentUserId matches the stored USERID. The click handler for books_item_icon builds an Intent called intent1 for MultiImageSelectorActivity and starts it with REQUEST_PICK. The camera entry is shown and at most one image can be selected. After a pick, the photo path is compressed into a ByteArrayBody named fb and handed to HeadUploadTask with homeCoverImgUrl.

The compression helper decodes into bm and uses i as the JPEG quality. It writes at 100 first, then resets the stream and steps i down by 10 while the output divided by 1024 is above 500. The sampling helper computes w as outHeight divided by 400, truncated to an int, and uses it as inSampleSize, or 1 when w is not positive.

Nothing is broken here. The problem is readability. Names like i and w mean a reader has to work out the loop or the division before knowing what the value is for. Renaming them to quality and sampleSize makes the existing comments about the 500 KB threshold and height-based sampling line up with the code. footerText, pickerIntent, imageBody and bitmap do the same for the other spots. I'm using the naming already chosen in the sibling activities, where intent1 and intent2 become role-based names like chatIntent, so the codebase stays consistent.

I'm keeping this to pure renames of method-local variables. I won't fix other quirks the code hints at, for example that the loop has no lower bound on quality. That is tempting, but it would change behaviour and doesn't belong in a naming pass. Likewise the first compress call keeps its literal 100 and is not switched to the variable. The result is identical, and keeping it avoids any question of semantic drift. The fully qualified references to PrefsHelper, HeadUploadTask and ApiUrls stay as they are.

For edge cases, a rename can go wrong if a new name shadows or collides with a field or another local in the same scope. I need to check that names like bitmap, quality, sampleSize, footerText and imageBody aren't already fields of OtherHeadActivity that some code relies on through the unqualified name. Each rename must also cover every use in its scope. For example, both the compress call and the decrement inside the while loop must refer to quality. Any leftover reference to an old name would fail to compile, which is an easy check.

No callers change, because every renamed variable is local to a method. The public compressImage signature and the upload task arguments stay the same. Tests, if any exist, should confirm that compressImage still returns output under the threshold for a large image, with quality still dropping in steps of 10. They should also confirm that decodeSampledBitmap still picks inSampleSize from height over 400 with a floor of 1. The footer message should still depend on whether the viewed user is the logged-in user.